Several call sites cast JSON values that already have the right type, for example wrapping a `mainConfig["main"]` lookup in a cast to `JsonElement` before calling `asObject()`. These casts add noise, drag in imports and aliases, and hide the real types. The call sites should read plainly with unchanged behaviour.

In `syncProviders`, the code reads `ApiClient2.mainConfig["main"]`, casts the result to `JsonElement`, and then calls `asObject()`. The cast seems to exist only to make `asObject()` resolvable. Once the lookup's result type supports `asObject()` directly, the cast does nothing and the cast is the only reason the `JsonElement` import stays. I'm dropping both. In `ChannelDataManager` the same thing happens: the results of `getCategories` and `getContents` are cast to `JsonObject`, and the view model is cast through an alias of `LiveTvViewModel`. Those go as well. I'm choosing this over keeping explicit casts "for safety". An unchecked `as` only moves a type error to runtime, and the real guarantee should come from the declared types.

Some other declarations probably change too, such as the return types of `mainConfig` lookups, `getCategories` and `getContents`, so they need a look. If `mainConfig["main"]` can be missing, the behaviour of `asObject()` on that result still needs checking. Tests should confirm that provider sync and channel loading still parse the same config and lists. They should also confirm that a failure in the channel loaders still falls back to an empty `JsonArray`.